Robolectric tests reuse one JVM, so every new test Application inherits state that a real process restart would wipe. Today the chat and database singletons keep the previous test's chat login and open database, and EventBus keeps the previous test's subscribers. Tests then see another test's user, data or handlers and become order-dependent. Each test should start as if in a fresh process.

The test Application's onCreate already clears a few statics through reflection before calling super.onCreate(): Glide's ViewTarget tag flag, AppUtils' cached consent flag and ButterKnife's debounce flag. It does nothing about ChatHelper, EaseChatManager or DatabaseHelper, whose static instance fields survive between tests. EventBus's defaultInstance still carries every earlier subscriber, and the EMClient stays logged in. So a login or database opened in one test leaks into the next. I'll null those instance fields and EventBus.defaultInstance with the same reset helper, and call EMClient.getInstance().logout(false) before super.onCreate(). EMClient itself is not reset, only logged out.

super.onCreate() may open DatabaseManager for whoever seems signed in at that point. I'll call DatabaseManager.getInstance().release() right after it, so the database is probably opened again for the user a test signs in as, the same way a login does. The class comment must now list these singletons and EventBus. A database test should pin this down: after a release and a switch of user, remarks and members are per-user and a second user starts empty.